The zoom-by-rectangle code, and similar spots in the tile, magnifier, check-selection, tag and background-gradient code, are full of casts that appear to do nothing. Examples are `(float)` in front of values that are probably already float, `(double)` on Dimension sizes that are already double, and `(int)` on ints. They clutter arithmetic that is already hard to follow, and they hide the casts that do matter, such as integer division of viewport widths. I want these casts gone. Zoom centring, viewport movement, tile placement and hit-testing must compute exactly what they compute today.

In ZoomByRectangleMode, both the mouse-release path and the second zoom path compute the rectangle centre. They add the corner coordinates from topAndLeftPoint and bottomAndRightPoint, cast the sum to float, halve it, and divide by dpi and the width or height scale. The viewport offset X also wraps `(currentViewport.getWidth()/2)/currentdpi` in a float cast before dividing by widthScale. These casts change nothing only if the operands are already float. The unchanged lines assign `bottomAndRightPoint.getX() - topAndLeftPoint.getX()` straight to a float, which fits that. Before I drop the casts I still need to check that these point types return float and not int. If they returned int, removing the cast before `/2` would turn the centre into integer division and move the zoom by up to half a unit. For the viewport X, getWidth()/2 stays integer division whatever I do, as the comment says. What matters is whether currentdpi is already float, which I should also check.

I remove only the casts and leave the expressions' shape and grouping alone, so evaluation order and rounding stay the same. I leave the matching Y line with its cast as it is for now. I am not reshaping the formulas into helpers. That would mix a behaviour-neutral cleanup with real changes and make review harder. The same care applies in the other files. Dimension.getWidth() is already double, Rectangle.x is already int, and the tile loop indices are ints. Each removal there has to be an identity conversion too.

A test should pin down the zoom result on a known rectangle. The comment's own example fits: a centre of 200, an 800-wide viewport and a scale of 4 give X = 100. The test should include a rectangle with odd coordinate sums, so any slide into integer division shows up. It should also cover an odd viewport width, to confirm the half pixel is still dropped the same way.